In the KuBi log list, whether a record shows its month label depends on the order in which rows are first bound, not on the list order. Jumping or scrolling unevenly can drop or duplicate labels. Each month's first record in list order should show the label. Other history lists have the same problem and need the same fix.

Right now onBindViewHolder in KuBiLogAdapter decides `isVisition` on a record's first bind. It compares the record's month with `lastMonth`, the month of whichever row was bound most recently, and caches the answer. Because `lastMonth` follows bind order, a record first bound after a jump, or after rows bound out of order, gets compared with an unrelated neighbour. The cached value then stays wrong. There is also a quirk: `lastMonth` starts as "", so a first record with an empty month gets no label.

I will compare against the record above it in the list instead: `items.get(position - 1).getMonth()` when position is above 0, and "" at position 0. I keep caching in `isVisition` and keep `lastMonth` as the last bound month, and I update its comment. The empty-month quirk carries over at position 0. Tests should bind positions out of order and check that the first record of each month shows the label and the rest do not. The sibling adapters need the same change.